The posts list presenter no longer matches the view contract that drives the posts list. Its message, error and hidden-post calls use names that the posts view does not declare under those meanings, so the screen breaks. Presenter and view must agree again.

Today PostsPresenterImpl forwards a string-resource message through view.showMessage, a Volley failure through view.showError after logging it, and, when PostHiding.hidePost succeeds, tells the view through view.setSortOrder(post). The posts view contract now has onProgress(int) for resource messages, onError(VolleyError), and onHide(Post), which means the post was hidden and the view offers undo. setSortOrder is the wrong call here: in the comments view it means a thread is about to collapse. So I rename the three calls to match. I do not add aliases, because a second name for the same action would muddle the contract.

The logic stays the same. The debug log still runs before the error is passed on, and onHide fires only when hidePost returns true. The HidePostEvent is still posted first either way. Other presenters probably need the same alignment, so CommentsPresenterImpl needs a look too. A test with a mocked view should check three things: the resource id and the error object reach the view unchanged, and onHide is called only on a successful hide.